After the splash screen sends the user to the dashboard, the splash remains on the back stack. Pressing back on the dashboard returns to the splash instead of leaving the app. Back from the dashboard should exit the app, as users expect from a launch screen.

Right now dashboardCommand in SplashNavigationBuilder builds a NavigationCommand.ToCommand to ActionGlobalDashboardFragment with the upgrade flags. Its navOptions only set launchSingleTop. That stops a second dashboard from stacking on top of an existing one, but nothing pops the splash. The splash destination stays beneath the dashboard, so back lands on it again. I am adding popUpTo on R.id.splash_graph with inclusive set to true in the same navOptions. That clears the whole splash graph, and the graph itself, before the dashboard is pushed. Popping only the splash fragment id could leave the graph entry behind, so I target the graph. This needs the R import. I also update the KDoc so it states that back from the dashboard leaves the app.

The upgrade flags pass through as before. I still need to confirm that splash_graph is the right id in the nav XML and that popping it inclusively does not also remove the dashboard's own parent graph. The other splash navigation commands probably need the same check. A test should assert that the command's navOptions have launchSingleTop set, popUpTo equal to R.id.splash_graph, and inclusive set to true.